A few local variables in the favourites database handler have meaningless names, such as `l` for the insert result and `x` for the delete count. Readers have to work out what each one holds. They should get descriptive names so the add-to-favourite and remove-from-favourite logic reads clearly. Behaviour, toasts and logging stay exactly the same.

In `DatabaseHandler`, the add-to-favourite method stores the result of `database.insert` into the saved table in `l`. It then adds the quote id to `favQuoteList` and shows the "Add To Favorite" toast only when `l > 0`. `removeFromFavourite` stores the row count from `database.delete`, which removes every row for that quote id, in `x`. It logs that count under the "xt1" tag and, when it is positive, removes every occurrence of the id from `favQuoteList`. The names say nothing about these meanings. I am renaming them to `rowId` and `deletedRows`. The same kind of renames are going into MainActivity and Setting, such as `intent1` becoming `alarmIntent`.

This is a pure rename. Each variable is local to its method, so nothing outside has to change. The conditions, the log text and the toasts stay as they are. I am deliberately not touching the logic, including the string-concatenated where clause, because that would mix in a behaviour change. A test only needs to confirm the handler still compiles and that adding then removing a favourite behaves as before.